The selected-vehicles DAO implementation keeps no logic in Java. Its constructor, every query and update method, and getRequiredConverters are native, and a static block loads a native library. As a result, the DAO cannot be read, stepped through in a debugger or changed alongside its Room interface. It also fails wherever that library is missing. I want this class to be plain Java that behaves exactly as the SelectedVehiclesDao interface declares, with the same SQL and the same return values. The vehicle DAO and the database class should get the same treatment so the database layer is consistent.

Right now SelectedVehiclesDao_Impl declares its five fields as non-final and never assigns them in Java. The constructor calls two native helpers. The first builds an Object array from the RoomDatabase, and the second writes that array into the instance, so the element order has to match on both sides. Every interface method, plus the static getRequiredConverters, is native as well, and a static block loads the library. Nothing about what the methods do can be checked from this code. That is the core problem: no one can tell whether the behaviour matches the queries on the interface.

The interface tells me what each method must do. insert uses REPLACE on conflict and returns the row id. update returns the affected count. delete(vin) removes one VIN and returns nothing, while delete() clears SelectedVehiclesInfo and returns an int. getCount and getVehicleCount run COUNT(*) queries. getVehicleServiceStatusFor and getVehicle both run SELECT * WHERE vin = ? and may return null. I will write these the way Room's generated code normally looks. insert and update run inside a transaction through the insertion and update adapters. The deletes acquire a shared statement, bind the argument, execute it in a transaction and release it in a finally block. The reads acquire a RoomSQLiteQuery, go through DBUtil.query, and close the cursor and release the statement in finally blocks. With plain assignments in the constructor, the fields can become final, which removes the ordering coupling between the two native calls.

I considered writing every method out in full, in the exact shape a code generator would produce. Instead, I will factor out two private helpers. One runs an update or delete on a SharedSQLiteStatement with an optional string argument, so it serves both delete overloads. The other reads a single int from a query, so it serves getCount and getVehicleCount. The two lookups by VIN have identical SQL, so getVehicleServiceStatusFor can delegate to getVehicle. That keeps one copy of the cursor mapping, which reads vin and serviceStatus by column name.

Several edge cases need care. getVehicle has to return null when moveToFirst fails, because the interface declares a nullable return. The count helper returns 0 if no row comes back, which should not happen for COUNT(*) but keeps the cursor access safe. The delete helper binds only when the argument is non-null. That works because delete() has no placeholder, and the interface makes vin non-null for delete(vin). delete(String) must still return void even though the helper returns the count. getRequiredConverters returns an empty list, since the entity needs no converters.

The adapters and shared statements now have to exist as Java classes: an insertion adapter, an update adapter, a single-VIN delete statement and a delete-all statement. Each takes the DAO and the database, and their SQL and binding must match the table, including REPLACE on insert. Those classes still need to be written or checked. VehicleDao_Impl gets the same conversion. RpaDatabase_Impl has to drop its native methods too, because its getRequiredTypeConverters calls this class's static getRequiredConverters. After that, nothing in the package should reference the native loader.

A test against an in-memory Room database should check the following. Inserting the same VIN twice leaves one row and the second value wins. update returns 1 for an existing row and 0 for a missing one. delete(vin) removes only that VIN, and delete() returns the number of rows it cleared. getCount and getVehicleCount agree with what was inserted. Both lookups return an equal SelectedVehicle for a known VIN and null for an unknown one.